The left sidebar navigation view now exposes its search state as an ordinary method call instead of a property-style getter. The Kotlin view holders for collapsible sections and sidebar items still read it with property syntax, so they no longer build. They need to read the search state the new way without changing behaviour. While a search is active, the section chevron and the drag handle stay hidden, and the no-content text shows the "no groups by filter" message for empty sections.

In CollapseItemViewHolderK, search state decides three things. It hides imageViewIconExpand during a search. It decides whether the no-content block is considered when a section is collapsed. It also picks the filter message, left_sidebar_no_groups_by_filter, when getItemCount for the section's type is zero. All of these read leftSidebarNavigationView!!.isSearchActive as a property. That works while Kotlin sees a Java-style boolean getter or a Kotlin property of that name. The accessor on the navigation view is probably becoming an explicit Kotlin function, so the property syntax stops resolving. LeftSidebarItemViewHolderK has the same read in both places where it toggles imageViewDrag.

I could keep the call sites as they are by giving the navigation view a property named isSearchActive. But a Kotlin property with that name produces a JVM getter named isSearchActive(), which probably clashes with the function I want to keep. Other callers, some possibly still in Java, expect a method anyway. So I switch every Kotlin read to isSearchActive(). The conditions stay exactly as they are, including the `!!` on leftSidebarNavigationView and the order of the item-count check before the search check. The logic is untouched, so the edge cases behave as before. A collapsed section still shows its no-content text while a search is active, and a non-zero count still hides it. I still need to search the project for any remaining property-style reads, for example in the adapter or other sidebar holders, since those fail to compile the same way.

Tests should pin down the following. With search active, the chevron and drag handle are GONE. With search inactive, both are VISIBLE. With search active and a zero item count, a section shows the filter message even when collapsed. In the search branch of the add-prompt path, the text's click listener is replaced with a no-op.